The attendance calendar screen's settings button has no test coverage. Nothing checks that tapping it opens the attendance settings screen, so a broken link there could ship unnoticed. Extend the existing students test to confirm that this navigation works.

The test in StudentsTest already opens the attendance calendar and clicks through to CalendarAttendanceRecordActivity for a past day. It then checks the sick and no_sick grids for one and two entries. It never touches the calendar's R.id.set button, so the path from the calendar to the attendance settings screen goes untested. I'd rather not write a separate test, because reaching the calendar takes setup that this test already does. It's cheaper to reuse the calendar instance at the end of the test.

The extension is small. After the past-record assertions, call performClick on calendar.findViewById(R.id.set) and use the existing next helper to assert that the started activity is AttendanceSetActivity. That means importing AttendanceSetActivity from the attendance package. next is probably called on calendar because the settings intent is started from the calendar, not from the record screen. The test only needs to pin down that the intent's target is the settings activity.